NotificationRequest hands back a call wrapper type that no longer matches what the tracking API layer is moving to. Callers of the notification requests should get RxJava Observables so they can compose and subscribe to these calls the same way as every other API call.

Today NotificationRequest wraps a TrackingApi and a stored notification. deleteNotification, fetchNotification, fetchNotificationDetails and fetchTypes return ApiCall wrappers imported from call.ApiCall. These methods only delegate to api.deleteNotification, createNotification, updateNotification and getTypes. TrackingApi, RemoteApiImpl and GpsTrackerApi are switching their return types from assorted wrappers (i_2, reactive.ApiCall) to io.reactivex.Observable. That means these delegations stop compiling unless the return types here change too. Adapting each result back into ApiCall would only keep a wrapper nobody else uses, so I am changing the four signatures to Observable and swapping the import. The generic payloads stay the same: Response<Void>, Notification and List<Typed>.

Callers of these methods probably still expect ApiCall-style callbacks and need a look. Those call sites have to subscribe instead. A compile check plus a test that each method returns the Observable from the matching TrackingApi method would pin this down. That includes fetchTypes working before setNotification.